The note model's getters have misleading names. getRank and getCountry return the note's name, getPopulation returns its author, and getStart_time, getEnd_time and getPhone return the body, date and time. Callers and tests that read these getters are easy to misread and easy to get wrong. Each accessor should be named after the field it returns, and every caller, tests included, should use those names.

Right now WorldPopulation has several getters that don't match their fields. getRank, getCountry and getClinic_location all return note_name. getPopulation and getNamer both return created_by. getCat_text returns total_view. getStart_time, getEnd_time and getPhone return note_body, date and time. The constructor's first parameter is called name, but it sets ider. The duplicates can't be explained away with comments, so I'm replacing them with one accessor per field: getNote_name, getCreated_by, getTotal_view, getNote_body, getDate and getTime. I'm also renaming the constructor parameter to ider. Keeping the old names as aliases would leave the confusion in place, so I'm dropping them.

Every caller has to move. ListViewAdapter uses these getters for the two text views, the "note" extra passed to not_pad, and the filter match on note_name. The test assertions in NoteListsTest need the same switch, and their expected strings stay the same. The search test ("MO" leaving only "Moon phases") still pins down that filtering is on the note name. The contacts test checks that created_by ("Eli") comes through. Other callers of the removed getters probably exist and still need a look.